The promo spot widget does not build cleanly against the current code. It leans on an unclearly named helper from an internal Compose Material3 class just to join the promo header and description for the accessibility content description. Its anonymous loader listener also overrides callbacks whose names no longer match what the listener type declares. The widget should build again and keep working the same way: accessibility users hear the header and description together, and a loaded promo spot still reaches the UI handler.

Right now, when accessibility touch is enabled, both the layout promo path and the card promo path build their content description by passing header, a space and description to u5_2.a. The result goes into String.format with the accessibility_promo_widget resource. That helper lives in androidx.compose.material3 under a name that says nothing. A view-based widget should not depend on it, and its behaviour is unclear. Plain string concatenation of header, " " and description is the obvious join, and it removes the import entirely. I will need to check how the helper treated a null header or description. Concatenation would put the text "null" into the spoken description, so if either value can be null here, that needs a look.

The anonymous listener overrides onIxmeNixLoaded, onJsonLoaded and onPromoSpotLoaded, but the listener interface probably declares onIxmeNix, onContent and onPromoSpot. The @Override annotations will then fail to compile. I am renaming the overrides to match rather than changing the interface, because other implementers probably already use those names. The bodies stay as they are. onPromoSpot still stores promoSpotResponse before calling messageHandler.sendEmptyMessage(0), so the handler reads the new promo. The other two callbacks stay empty.

A test should cover both accessibility paths. With accessibility touch on, the content description should equal the formatted resource with header and description joined by one space. A second test should deliver a promo through onPromoSpot and check that the handler sees that exact instance.